When someone takes a photo from the "add photo" screen, the picture is sometimes lost. If Android destroys the activity while the camera app is in the foreground, which happens on low-memory devices or with "don't keep activities" turned on, the photo never shows up on return. The location of the pending photo should survive the activity being recreated so the captured image is always picked up.

AgregarFoto keeps `photoFile` as a plain field so the camera result handler can find the file the camera app wrote into. That works only while the same activity instance is alive. If the process or activity is torn down while the camera is open, Android builds a fresh instance and `photoFile` is null. The result for RC_CAMARA then arrives with nowhere to look, and the photo is dropped. I could re-derive the path from some naming scheme, but the file is created at capture time, so the reliable thing is to persist the exact path. I'll write its absolute path into the Bundle in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before anything that might need it.

For edge cases: when no capture has been started, `photoFile` is null and I skip writing, so restore has to null-check both the bundle and the string. Nothing else should need changing, though the result handler is worth a look to confirm it copes with a restored file that is missing or empty if the user cancelled. A test should recreate the activity between launching the camera and delivering the result, then assert that the same path is used.